The report-parameter helper no longer compiles. It imports InstallNotifyBean from a base bean package, but the report code now uses the class in the IPC download bean package. It also hands a non-string timestamp to a builder setter that expects a String. Reporting should build again with unchanged values.

ReportParamsHelper still imports com.hihonor.mms.ads.ppskit.base.bean.InstallNotifyBean. The neighbouring event2 code now imports InstallNotifyBean from com.hihonor.mms.ads.ipc.bean.download, next to AdDIInfo, which is where the sequence, abTestId and dataSource getters probably belong. Both sides of an install-notify conversion have to agree on one class, so I point this import at the IPC package as well. I'd rather not keep two copies of the bean in step. I should check that no caller still passes the old type, and whether the base-package class can go.

In the builder chain, record.getTimestamp() goes straight into setTimeZone, which takes a String, so the build fails. The smallest fix is String.valueOf. That keeps the existing field mapping as it is; whether a timestamp belongs in the time-zone slot at all still needs a look. If getTimestamp returns a boxed value, a null would become the text "null", so the return type needs checking too. Three of the other getters this chain calls (getBrandType, getChannel, getDnComponentStyle) now exist on ReportRecord. A test should build the parameters from a record with a known timestamp and check that the time-zone value is its decimal string.